Code across the app reaches the user-info singleton and its fields by names the class does not answer to. Callers write `UserInfoUtil.getInstance()`, `getInstanceLazy()`, `getInstance2()` or `instanceLazy`, and read `userName`, `userPhone`, `userJpToken`, `jpVipSurplus` and similar values as properties. They assign `learnSelectSchoolId` and call `saveUserLocationLongitude`. As a result those callers do not build. `updateUserJson` also does not parse the token answer into the right model. All of these forms should work and reach the one shared instance and its stored values. Preference access should also not depend on the app context being set when the singleton is first built.

Today `UserInfoUtil` holds one instance in its companion, built through a synchronized `lazy` named `instanceLazy` and exposed as `instance`. Every read and write goes through explicit functions like `getUserId()`, `getUserName()` and `setLearnSelectSchoolId()`. The `sharedPrefs` field is set once, in the constructor, from `SharedPrefs.getInstance(BaseDo.mContext)`. So whatever `BaseDo.mContext` holds at first touch is kept for good. Other code, `AppConfig.getUserId()` among it, now reaches the singleton early, so that capture is fragile. I'll turn `sharedPrefs` into a getter so each access asks `SharedPrefs` afresh. `SharedPrefs.getInstance` probably caches, but that still needs a look.

`updateUserJson` calls `Gson().fromJson<BaseNetModel>(data, UserInfoModel::class.java)`. `BaseNetModel` takes a type parameter, and `UserInfoModel` extends `BaseNetModel<UserInfoModel.DataBean>`, so naming the raw base there is wrong. The fix is to name `UserInfoModel` itself. The existing cast of `bean.data` to `UserInfoModel.DataBean?` and the rest of the body stay as they are.

The larger need is the caller-facing names. I could rewrite every call site to the explicit function forms, but the callers are many and spread out. Adding aliases in one place keeps them untouched. The catch is JVM signatures. A Kotlin property `userId` compiles to a `getUserId()` getter, which clashes with the existing `fun getUserId()`. Likewise `instance` would yield `getInstance()`, clashing with the new `fun getInstance()`, and `instanceLazy` would clash with `getInstanceLazy()`. So each such getter gets a distinct `@get:JvmName`, such as `userIdValue` or `instanceValue`.

The two mutable values, `learnSelectSchoolId` and `saveLiveLocationTime`, need both getter and setter renamed, since `setLearnSelectSchoolId` already exists. The lazy holder has to give up the `instanceLazy` name so that name can become a plain property returning `instance`. `getInstance()`, `getInstanceLazy()` and `getInstance2()` all return that same object; none may build a second one. For the few setters that callers spell differently, thin functions forward to the existing setters: `setCustomerServiceExecutive`, `saveUserLocationLongitude` and `saveUserLocationLatitude`.

Edge cases: the property aliases must not cache anything. They delegate on every read, so after `clearUserData()` they report the cleared values, such as an empty name and zero VIP days, not stale ones. Java callers, if any, would see the renamed getters, and that is worth checking. I still need to confirm there are no other property names callers expect. I should also check that `UserInfoChangeListener` usage is unaffected, and that the models `NewUserDataBean` and `UserInfoModel` carry the fields `saveUserInfo` and `updateUserJson` read.

A Robolectric test should do the following. Save a login bean with a name, a child phone, a mechanism name and a VIP entry. Then feed `updateUserJson` a token answer carrying `accessToken`, `jpToken`, `phpToken` and a phone, and set `learnSelectSchoolId` through the property. Reading back through different entry points, `getInstance2()`, `getInstanceLazy()`, `instanceLazy` and `instance`, proves they share one instance. The test should confirm the new phone replaces the login phone while `childPhone` keeps the login one. It should check the tokens, VIP surplus and expiry come back as stored, and that a cleared user reads empty and zero afterwards.